The confirmation dialog used before finishing a task from today's task list no longer builds. Its call site, like many others across the app, names its arguments in a way the dialog no longer accepts. The task entity's done-setting flag also has to be read in its current form. Finishing a task with a confirmation prompt should keep working.

In ListTaskTodayAdapter, when a task has some approval status and the user holds the FinishTask permission, the code reads `item.isSettingTaskDone` as a property. If the task is not already DONE, it opens `DialogConfimrMessage.newInstance` with `confirmListener` and `colorBtnRight`. The dialog's factory now probably takes a single set of parameter names, and the sibling call sites move to `acceptConsumer` for the callback and `colorTextAccept` for the drawable. So this call has to match. The entity side probably exposes `isSettingTaskDone()` as a function now, like `isProjectArchive()` elsewhere, so the check becomes a call.

I keep the positional title, message and button labels exactly as they are, and only rename the two named arguments. `colorTextAccept` still receives `R.drawable.bg_accept_blue_selector`, which is consistent with the other callers even though the name suggests a colour. Other call sites of the dialog and entity still need a look. A test should check that tapping finish on a task that is not done shows the dialog and that accepting it calls `listener.onDoneTask(item)`.